The house sheet and the meter screen are missing features. Tariffs and events cannot be managed from a house's sheet. On a meter, there is no way to enter the supplier's readings in bulk. Users need to add, correct and delete a house's tariffs and dated events from that house's sheet. They also need to type in several supplier readings at once for a meter. Valid lines are saved as supplier readings. Any line that is refused stays on screen with its error so it can be fixed. Both flows need UI-level tests that drive the real screens.

Today, tariffs and events are only tested at the task level. That test calls `saveItemTask` and `resetTask` directly and reads the results back through a `fiche` helper. The helper builds sixteen loose `MutableState` values and passes them to `LoadHouseholdData` by position. This proves the tasks write to the database. It does not prove that the house sheet lists tariffs and events, opens them when tapped, or saves and deletes through its dialogs. It is also fragile: any change to the loader's parameters breaks the cast list. I am wiring tariffs and events into the house detail screen and a supplier-import dialog into the meter screen, so I want tests that go through `GestionActivity` the way a user does. The task-level tariff/event test and its `fiche` helper can then go away.

The existing screen test only has `champ`, `bouton` and `textes`; `champ` and `bouton` each take the first match on an exact text, and `textes` lists every text. That is not enough here. While a dialog is open, the page behind it still has its own "Enregistrer" and "Supprimer" buttons, so I need all matches and then the last one. Field hints carry a unit, such as "Index (m³)", or a longer wording, so matching on a hint prefix is more robust. List rows are clickable containers around a label, so opening an item means finding the text view and clicking its parent. A shared setup creates "Chalet" through `MeterRepository.insertHouse`. When asked, it also adds a gas meter "Gaz cuisine" with one manual reading on 2024-02-01 at 150. It then launches the activity and opens the house sheet, waiting until "Tarifs" appears.

The tariff test pins down several behaviours:
- Entering "0,12" with a comma is accepted.
- The row shows the amounts in the chosen currency, joined by " · ".
- A snackbar says "Tarif enregistré".
- Reopening the tariff shows the price back as "0.12".
- Changing it to "0,2" updates the row.
- Deleting removes both the row and the dialog.

The expected "$0.12 · $15" assumes the default currency in the test environment formats with a dollar sign. I should check that, because it depends on locale. For events, the key edge case is that the label is required. On a new event, the save button must be disabled while the label is empty. An event row begins with today's date followed by " · " and the label, so editing the label replaces the old row. Deleting an event works the same way as deleting a tariff.

For the import, each added line defaults to one year before the oldest date already in the history or on screen. With the existing reading on 2024-02-01, two added lines must read 2023-02-01 and 2022-02-01. I give them indexes 100 and 200. The 2022 line at 200 is higher than the later 100 and 150, so it must be refused with an error starting "L’index dépasse". It must remain the only line left, still dated 2022-02-01. The 2023 line must be stored with source FOURNISSEUR next to the untouched manual reading.

Reading the stored readings back assumes the house gets id 1 in a fresh database. That is probably true under Robolectric's per-test application, but it is worth keeping in mind. Every wait goes through `attendre`, so database work and recomposition can finish before each assertion.